The request state keeps the HTTP response body in fields and setters named as if they held URLs: url, customUrl, setUrl, setCustomUrl and getEffectiveUrl. Anyone reading ApiClient or the fragments that log a failed response is told that a body is a URL. The naming should describe what is actually stored, a raw body and a decoded body, without changing how requests or error reporting behave.

In ApiClient both request paths read the entity into a local called url and pass it to checkResponse. They store it with setUrl and then store VenueParser.decode(url, helper) with setCustomUrl. RequestState resolves reads through getEffectiveUrl, which returns customUrl whenever it is non-null, even when it is empty, and otherwise url. getBody, getRawBody and a long list of alias getters already exist but simply forward to the URL-named pieces. So the body concept is already there, and only the storage names are misleading. I plan to rename the fields to body and rawBody, add setRawBody, make getBody hold the null-check, and point the aliases at getBody. I will then drop getEffectiveUrl, getUrl, setUrl and setCustomUrl rather than keep them as deprecated wrappers, so that nothing keeps the misleading names alive. The existing setBody already writes the decoded slot.

This is a pure rename, so the null-versus-empty precedence must stay exactly as it is. Every caller has to move too. The fragments that stash json.toString() switch to setBody, WebApi's setCustomUrl becomes setBody, and the comment and reply loaders switch from getEffectiveUrl to getBody and from setUrl to setRawBody. One thing still needs a look in the loaders. Writing the enriched JSON into the raw slot does nothing visible when a decoded body is already set, and the rename keeps that behaviour as it is. A test should pin down that getBody returns the decoded body when it is set, an empty decoded body included, and falls back to the raw body when the decoded body is null. It should also check that getRawBody still holds the raw body after a decode failure.